The access-request extension in AccessRequestProto is registered against NavigationPayloadProto. Navigation reads extensions from the navigation context message, so the access-request payload is never found when navigating. Register it on the same containing message that the other navigation extensions use.

The static initializer of AccessRequestProto builds EXTENSION with newSingularGeneratedExtension and passes NavigationPayloadProto.DEFAULT_INSTANCE as the containing type, with field number 327017920. AccessRequestNavigation wraps AccessRequestProto.EXTENSION for its navigation descriptor. That descriptor probably looks the extension up on a NavigationContextProto. An extension whose containing type does not match will probably not resolve there, so the access-request payload gets dropped or fails the lookup. Sibling extensions such as ContextMakerMessage, DarkScreenProto, FocusModeSettingsExtension, FieldRefMessage and FieldRefOptionsMessage are all being moved to NavigationContextProto too. That points to a single shared host type.

The fix is to swap the containing-type argument and nothing else. Field number, default, type and class stay the same, so the wire format is unchanged. I still need to check for any other readers of NavigationPayloadProto that expect this extension. A test should set AccessRequestProto.EXTENSION on a NavigationContextProto, serialize and parse it with the extension registered, and get back an equal AccessRequestProto.